The shared activity base class is called `AppContext`, a name that hides that it is an Activity and is easily confused with an application Context. Rename it to `BaseActivity` across the codebase so adapters, dialogs, listeners and screens read clearly. Behaviour stays unchanged.

OptionAdapter takes a `base.AppContext` in its constructor and passes it on to the ArrayAdapter superclass as its context. It also stores `data` in `this.items` while `items` goes to the superclass. That naming quirk is documented and stays as it is. The type name is the problem. Every dialog, including PlayerPlaybackSpeedDialog and PlayerAspectRatioDialog, extends this class. Callers such as VodResultCallback and PlaylistEditorActionListener call activity methods on it: `setLoading`, `showError`, `hideKeyboard`. So it really is an Activity base, and "AppContext" misleads readers.

I'm renaming the type rather than adding a `BaseActivity` alias that extends `AppContext`. An alias would leave two names for one concept. In this file the change is the import and the constructor parameter type, which I also switch from the fully qualified form to the imported short name. Every other reference has to move in the same pass, or compilation fails. That covers the dialogs, listeners, BaseDetailActivity, EpgListAdapter and the files not listed here. The compiler is the main check. A simple test should still construct OptionAdapter from a BaseActivity subclass and confirm that getCount and getItem behave as before.